The learning-screen callbacks still use unclear short type names for the navigator and state holders, and they call the coroutine launcher as an extension on the view model. Callers should see real Compose and Navigation types and call one shared launcher consistently, so the code reads and compiles the same way across screens.

UnitInfoLambda holds its state as m3_2<LearningState> and its navigator as k_2. Both names are unclear. Judging from the use, stateRef.unwrapState() and a navigator that opens a resource, these are probably Compose's State and Navigation's NavController. The class also calls viewModel.launchDefault through an import of app.bridge.launchDefault. The launcher is moving to app.bridge.CoroutineHelpers and is now called as launchDefault(viewModel) { … }, so every caller has to follow, including SearchQueryCollector, the other learning lambdas and the recording screens.

I am only renaming types and imports and rewriting the call form. The comment says the unit info is read before the dismissal is launched. To keep that, downloadedUnitInfo stays captured before the launch, and dismissDownloadedUnitInfoCoroutine stays fire-and-forget. I still need to check that unwrapState works on State. A test should check that the resource opened comes from the state read before dismissal, even if dismissal clears it.